The editor example currently carries a command-line mode (reading connection and operation property files, applying assignments and actions, printing changed parameters and the response) on top of the editor logic itself. That mode should no longer be part of the editor example, so the editor example and its test class deal only with editor behaviour, and the command-line coverage no longer sits in the editor test class.

EditorTest has one test, commandLinePrintsTheChangedParametersAndTheResponse, that calls EditorExample.run with a connection properties file, "-o" with an operation file plus "table=Contact", and two "-a" actions ("create_schema=Id,LastName" and "KEY_SELECTTEST"). It captures output through a ByteArrayOutputStream wrapped in a UTF-8 PrintStream and checks the exit status of 0, the "# table=Contact" header with the schema.columns line, the "schema.1=Last Name,LastName,string" row, and the "[dialog] Test query" block reporting success with "Records found: 0". Once the command-line entry point is taken out of EditorExample, that call no longer compiles, so the test has to leave this class.

I drop the test and the two java.io imports that only it used, ByteArrayOutputStream and PrintStream; File stays because the other tests and helpers still use it. The helpers file, connectionLines and the GET_DATA constant were shared with this test, so I should check whether anything else here still needs them before touching them; I leave them in place. If the command line is kept in some other form, its behaviour, namely the printed changed parameters and the dialog response, probably deserves an equivalent test next to it, and the remaining editor tests here should pass unchanged.